In ScoreTaskClickListener's click handler, the part that records a second analytics event keeps the chosen RecordManager.Action in a local named `action1`. That name sits right next to the `action` string the branches compare against. Anyone reading the chain of branches has to check twice which of the two is the incoming task string and which is the event being logged. I want this local renamed so it plainly reads as the action to record. Behaviour must not change: the same task strings map to the same recorded actions, all with PAGE_HOME.

Right now the tail of onClick does a second lookup that only matters for recording. Each branch compares the `action` string with one literal, such as "news_detail", "video_open", "live_detail", "audio_open", "share", "discuss", "collection", "follow_user" or "publish_dynamic". It then sets `where` to RecordManager.Where.PAGE_HOME and sets a local `action1` to the matching RecordManager.Action constant. Any other string returns early, and the method ends by calling RecordManager.record(where, action1). The logic is fine. The trouble is only the name: `action1` looks like a numbered copy of `action`, when really it is a different type and a different idea. That makes the block harder to scan and makes a mix-up easy in later edits.

My plan is to rename the local to `recordAction` and use it in every branch and in the final record call. I want the name to say it holds what gets passed to RecordManager.record, while `action` stays the raw task identifier. I did look at a bigger cleanup. Every branch sets the same PAGE_HOME, so `where` could be hoisted, or the chain could become a switch or a map lookup. I'm leaving that alone on purpose. It changes control flow. It also goes against the existing comment, which is written around "every mapped action records with PAGE_HOME". And it would blur a change that is meant to be a pure rename.

The edge cases barely matter for a rename, but a few things should stay exactly as they are. The fall-through `else` still returns before recording, so unknown strings never reach RecordManager.record. The variable is still definitely assigned on every path that reaches the call, so the compiler keeps us honest. bind_phone and invitation_code still aren't in this chain, because the comment says they are recorded earlier and return before this point.

Nothing outside this method refers to a local variable, so no other code should need changes for the rename itself. Other files in the same change may have their own edits, and I still need to look at those separately. A test, if the listener can be exercised, should check that each listed task string leads to exactly one RecordManager.record call with PAGE_HOME and the matching Action. It should also check that an unlisted string produces no second record.